The DummyActivity tests pin more behaviour than the permission jobs describe. For every permission from 2 to 4 they walk the full deny flow. They also require the activity to finish quietly with no extra at all, with 0, and with every permission already held. That makes the suite stricter than the spec it checks and brittle against changes the spec allows. I want the tests cut back to the contract. Each of permissions 2–4 shows its own rationale. One full rationale, request, deny and give-up flow finishes the activity and broadcasts once. An unknown extra or an already-held permission finishes without asking or broadcasting.

Right now `launch` takes an `Object` and only puts `EXTRA` on the intent when it is an `Integer`, so the tests can express a missing extra. `rationaleDialog` loops over extras 2 to 4. For each one it checks the rationale message, confirms nothing is requested yet, presses positive, checks the requested permission, answers denied, expects a second dialog, presses negative and expects the activity to finish. It then asserts three `PermissionDenied` broadcasts. `finishesWhenNothingToAsk` grants permissions 2, 3 and 4 and runs null, 0, 5, 2, 3 and 4 through the "finishes, requests nothing" check. The Job 14 comment even promises the missing-extra case.

The problem is that this is much more than the jobs state. The per-permission part of the contract is the rationale text: each extra maps to its own entry in `RATIONALES`. The request/deny/give-up loop is the same code path for whichever permission is chosen. Running it three times adds no coverage, but it triples the ways the test can break. The missing-extra and zero cases are outside what Job 14 describes, so I drop them and reword the comment to "an unknown extra, or a permission already held".

I'm making `launch` take an `int` and always put the extra. That matches the narrowed contract, and the test can no longer drift back into asserting a missing extra. The rationale loop keeps a check per extra, but only on the message of the latest dialog. The full flow then runs once, on extra 2: no request before the positive click, the right permission requested after it, a fresh dialog showing after the denial, not finishing until negative is pressed, then finishing. The broadcasts end up as exactly `PermissionDenied 2`. For the nothing-to-ask test I grant only permission 2 and try 5 (unknown) and 2 (held).

One edge case is that the loop now launches three activities without dismissing their dialogs. `getLatestAlertDialog` should return the one each launch just made, so each message check reads its own dialog. When extra 2 is launched again for the full flow, its rationale flag is still set, so a dialog appears again. None of the loop's launches answers a request, so they should add nothing to `broadcasts`. That leaves the single entry to come only from the deny flow. I should still double-check that no leftover dialog or activity from the loop gets counted.

The neighbouring test files are being trimmed in the same spirit: pause/resume recording, the failed single download, and the extra events in the play-session test all go. I don't need to touch them to make this class work. The main thing this test must pin is the rationale text for each of 2–4, one complete denial flow with its single broadcast, and quiet finishing for an unknown extra and for an already-held permission.